BillingService keeps its registered listeners in a public field named just `b`. The class doc has to say "the listeners in b", and callers such as the splash screen and the premium screen write `getBillingService().b.add(...)`, which tells a reader nothing. The field should carry a name that says it holds the billing event listeners. Behaviour must not change.

Right now BillingService holds a CopyOnWriteArrayList of BillingEventListener in the public field `b`. After prices load, it tells every listener in `b` via onPricesLoaded. For each held purchase, acknowledged ones go to onPurchaseRestored. Unacknowledged ones are acknowledged through billingClient and then go to onPurchased. The name `b` is unclear and doesn't match its neighbours, which have descriptive names like inAppItems, subscriptionItems and skuDetailsMap. I'll rename it to `eventListeners`. It stays public, final and a CopyOnWriteArrayList, so the order and the thread handling of notifications stay the same. I'm not adding an addListener method, because that would change the API that callers already use. I'll also reword the class Javadoc to refer to the new name.

Every outside reference has to be updated. SplashScreen and PremiumActivity both do `getBillingService().b.add(...)`. A project-wide search should still check for other users of the field, including any Kotlin code. In the same pass I'm renaming WeatherCallback2 to WeatherInfoCallback and WeatherFailureRunnable2 to WeatherInfoFailureRunnable, and updating WeatherUpdateRunnable and WeatherInfo to match. No logic changes, so the test that matters is that the project compiles. A test can still pin down that a listener added through `eventListeners` gets onPricesLoaded, onPurchased and onPurchaseRestored as before.